When a VideoCallPlayView is bound to an input stream again after its listener has been cleared, the stream gets no listener. Frame-size changes then never reach the frame size listener. Every bind should register a working listener so re-used views keep reporting frame size.

Right now `streamListener` is a nullable var whose only non-null value is an anonymous `VideoListener` created once at construction. That object forwards frame size changes to `frameSizeListener` and does nothing on rotation. `bindInputStream` passes whatever `streamListener` currently holds to `stream.setConfig`. Since the field is a nullable var, something probably sets it to null on unbind or release, and I still need to check where. Once that happens, a later `bindInputStream` hands null to the new stream and the frame size callbacks stop for good.

I will pull the anonymous object out into an immutable `defaultStreamListener` and keep `streamListener` as a nullable var that starts with that value. `bindInputStream` then resets `streamListener` to the default before calling `setConfig`. This keeps any existing code that nulls out the field working as it does now, while each fresh bind restores the listener. I prefer this to making the field non-null, which would mean reworking those clear paths.

A test should bind, clear the listener, bind again, and check that a frame size change still reaches `frameSizeListener`.